Fragments that extend NBIBaseFragment use several different calls to close themselves: popBack, finishDialog, navigateBack and finishFragment. They also use both showLoadingNoMessage and showLoadingRes for progress. We want one consistent name for closing a fragment and one for showing a progress indicator, so the base class API is predictable and easier to maintain.

The fragments close themselves through whichever helper each author picked. NBIEditGreenRuleFragment calls popBack() both on cancel and after a successful submit. Other fragments call finishDialog(), navigateBack() or finishFragment(). Progress is just as mixed: the Observer end or loading callbacks call showLoadingNoMessage(), and one place calls showLoadingRes(). The monitor fragment also uses getAppContext() where a property access would read better. I am settling on popBackStack() for closing, showDefaultProgress() for the message-less progress and showProgressRes() for the resource variant, with the same meaning as before. I will rename call sites rather than keep the old names as aliases, so no second vocabulary survives.

In this file the work is mechanical: the cancel handler and the post-submit pop become popBackStack(), and the end callback becomes showDefaultProgress(). The order matters and must not move. Publishing EventRefreshThreshold into liveDataMap still happens before the pop, so the previous screen can refresh. I still need to check that NBIBaseFragment provides these names with the same back-stack and dialog semantics, especially where finishDialog() was used, and that no callers of the old names remain anywhere. A test should confirm that submitting posts the refresh event and then leaves the screen, and that cancel only pops.